The YouTube player screen sizes its player frame to its container by referring to views with layout-derived names like rlParent and playerLl, which say nothing about their roles. It should be able to use names that describe what each view is, while existing references keep working.

The YoutubePlayerBase binding exposes rlParent, playerLl and youtubePlayerView as final fields set in the constructor. The player activity reads rlParent's measured size and copies it onto playerLl's layout params once layout completes. Those names mirror layout ids and obscure intent. I want the activity to read as container and frame, so I'll add playerContainer and playerFrame fields pointing at the same RelativeLayout instances, assigned in the constructor right after the originals.

I'm adding aliases rather than renaming the fields or constructor parameters because other code, such as the generated subclass calling this constructor, probably still uses the old names, and a rename would force me to chase those callers. Both names refer to the same object, so there is no state to keep in sync. The activity then switches to the new names, including the view whose listener gets removed inside onGlobalLayout. A test should check that playerContainer and rlParent are the same instance, and that playerFrame and playerLl are as well.